In the gift screen, the field that bounds how far `level` can cycle is called `pageSize`. It is actually used as the number of selectable pages: in mode 0 it is set to 2, so level stays in 0..1. The name makes readers think it is an item count per page, and that is misleading when working on the paging logic. Rename it so the name says what it holds, with no change in behaviour. Also tidy a redundant cast on a `showTitle` call.

Right now `pageSize` is reset to 0 on entry and set to 2 only when `mode == 0`. Its only use is as the bound passed to `cycleIndex` when the left keys (-3 and 52) or the right keys (-4 and 54) step `level` back or forward. The existing comment already says the value limits level to 0..1, and that this picks images[5] or images[6] when drawing. So the field is a count of pages, not a size. The name `pageCount` fits that, and I'll update the comment to match so it doesn't go stale.

I'm choosing a rename over a new constant because the field is reset per mode in the setup code. Other modes could set it differently later, so it should stay mutable state. Because the field is public, other classes might read or write it. I still need to search the project for any outside use of `pageSize` on `GiftScreen` and rename those too, or the build breaks. The same search applies to reflection-free string lookups, though those seem unlikely here.

While I'm in the file, the `(String)null` cast in `showTitle` is noise. I need to check that `showTitle` has no overload that would make a bare `null` ambiguous. If it does, the cast has to stay. For testing, the behaviour must not change: in mode 0, pressing left or right should still alternate `level` between 0 and 1 and pick a new label from message 18 + 2·level plus a random bit. Cursor 1 in the relevant menu should still show the title screen.